The story action classes, such as CompleteAction, extend and implement types with unclear names like t_2 and a_2, and return e0_2.a. They should use the standard Kotlin lambda, Function0 and Unit types so the code is readable and works with Kotlin interop as expected.

CompleteAction currently extends t_2 and implements a_2, and its invoke returns e0_2.a after calling presenter.moveToNextStory() when ContextUtils.check(context) is false. From how they are used, t_2 is probably a lambda base class, a_2 a no-argument function interface, and e0_2.a the unit singleton, but the names hide that. I'll switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The behavior stays exactly as it is: the same context check and the same presenter call.

The same swap has to happen in every sibling action, including PauseAction, ClosedAction, LoadFailedAction, DismissAction and HeaderShowAction. Where r_2 helpers appear, they map to Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException. Callers that hold these objects as a_2 still need a look so the types line up. A test should confirm that invoking CompleteAction returns Unit.INSTANCE and advances the story only when the context check fails.